Setting stacking notification options through `setStackingNotificationOption` only keeps the two flags, `useStacking` and `useTitleForStacking`. The four texts passed to it (content title, content text, big content title and big content summary text) are accepted and then silently dropped. Reading them back afterwards, for example through `getStackingContentTitle`, does not return what the caller set. Stacked push notifications therefore cannot use the caller's wording. The call should store all four texts alongside the flags so they read back exactly as given.

Today `setStackingNotificationOption` makes two `controller.updatePreference` calls, both with priority 5, the `AbxPushCommonDAO` class name and `true`. They store `LONG_PUSH_DB_USE_STACKING` and `LONG_PUSH_DB_USE_TITLE_FOR_STACKING`, each written as 1 or 0. The method already takes `contentTitle`, `contentText`, `bigContentTitle` and `bigContentSummaryText` but never uses them, and the Javadoc says plainly that only the flags are written. That is the whole gap: the parameters exist and nothing persists them.

The fix follows the existing pattern. After the two flags I issue four more `updatePreference` calls, one per text, with the same priority, DAO name and `true` argument, keyed by `STRING_PUSH_DB_STACKING_CONTENT_TITLE`, `..._CONTENT_TEXT`, `..._BIG_CONTENT_TITLE` and `..._BIG_CONTENT_SUMMARY_TEXT`. I still need to check that these keys exist in `PreferenceKeys` and that the getters read the same keys. I pass the strings through unchanged, nulls included, rather than substituting defaults. Whether null is acceptable there is up to `PreferenceUpdate`, and I probably shouldn't change that here. Everything stays inside the existing try block. An exception is logged, and any writes issued before it remain. I update the Javadoc to say the flags come first, then the four texts.

The round-trip test currently expects `getStackingContentTitle` to return null after the call. It should instead expect "t", and also check `getStackingContentText`, `getStackingBigContentTitle` and `getStackingBigContentSummaryText` for "x", "bt" and "bs". That pins all four strings to their own keys, so a swapped key would show up.